The sort-method list item's view binding covers only the icon and the label. The layout behind it also has a "recommended" genre check indicator and a "recommended" text view, and callers need typed access to them, for example to show or hide them when a sort option is the recommended one. Binding them by hand at each call site is error-prone. The binding should expose these two views. It should fail clearly, naming the missing resource, if either is absent, just as it already does for the icon and the label.

Today ItemSortMethodBinding holds a LinearLayout root, an ImageView icon and a TextView label. Its bind method looks up each child by numeric ID and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup fails. Nothing exposes the genre-recommended check icon or the genre-recommended text. Code that needs them would have to call findViewById on the root itself, which defeats the point of a binding. Sibling bindings need the same kind of extra fields: the ordered sort item needs recommended up/down markers and the same text ID, and the super-fan and energy-rank items need their own.

I plan to add two public final View fields, genreRecommendedCheckIv and genreRecommendedTv. The private constructor will take them as two extra parameters. In bind, after the label is found, I look them up through R.id.genre_recommended_check_iv and R.id.genre_recommended_tv, so I need to import the app's R class. I type them as plain View instead of guessing ImageView or TextView, so a layout change in widget type can't cause a ClassCastException. Callers that need more can cast at the use site. Missing views throw the same message format right away rather than riding the shared `i` variable. This keeps the existing icon/label flow unchanged.

One edge case: every layout inflated with this binding now has to contain both IDs. Otherwise bind throws where it used to succeed, so the layout XML and any alternate resource qualifiers probably need a check. A test should inflate the item and assert that both fields are non-null. It should also assert that a root missing either ID fails with a message naming that resource.